On the care/about screen, every complaint entry point still opens the old careComplainWebview page. Complaints should instead open the in-app complaint form from the help center. Users then report problems through the same report flow used elsewhere in the app.

Right now AboutApps routes all of its complaint entry points through startComplainWebview. That method builds an Intent for careComplainWebview and starts it on top of the current activity without finishing it, so back returns to the care screen. Because every entry point funnels through that one method, I only need to change its target to CreateReportActivity and import that class from the help center's createNewReport package. The stacking behaviour stays as it is: no finish(), so back still returns here. I'm keeping the method name startComplainWebview even though it no longer opens a webview. Renaming it would mean touching every caller for no change in behaviour. I'll update its doc comment and the class comment so they describe the complaint form.

CreateReportActivity probably expects to be launched from the help center. I still need to check whether it requires intent extras, such as a category or a report type, or a logged-in state. Starting it with a bare Intent could crash it or leave the form empty. It also has to be declared in the manifest, which I should confirm. A test should check that each complaint entry point launches CreateReportActivity and that pressing back returns to AboutApps. Once nothing references careComplainWebview, it may be removable, but I'll look for other callers first.